The picker activity test fakes the nearby-places backend with its own small HTTP server and a hard-coded JSON reply inside the test. That fake is separate from the stub server and fixture data the team already uses for the same endpoint, so the two can drift apart and the test could pass against a response shape the real stub no longer serves. The test should run against that shared stub server and its fixture data, so the places contract lives in one place. The test should still check that the chosen place comes back with its name and coordinates.

Right now the test builds a `com.sun.net.httpserver.HttpServer` bound to loopback on an ephemeral port. It registers a `/places/nearby` context that records the request query into `asked` and answers with one inline "Blue Cafe" place. An `@After` method stops it. The test points the `places_server_url` preference at that server, drives the picker, and asserts both the recorded query `lat=0.0&lng=0.0` and the returned `Place`. The problem is the inline JSON. It duplicates what the stub server and its fixture file already provide, and it only ever tests the test's own idea of the response.

I'll start `NearbyPlacesServer.main` with the fixture path `stubs/nearby/places.json` and a port. `main` takes the port as an argument and probably blocks while serving, so I run it on a daemon thread. That way it dies with the JVM, and I can drop the `@After` hook along with the `HttpServer`, `InetAddress` and `InetSocketAddress` imports. To get a free port I open a `ServerSocket(0)`, read `localPort`, and close it right away. There is a small window where another process could take that port. I accept that risk; it is simpler than changing the stub's API to report its bound port.

The server starts asynchronously, so the activity's first request might arrive before it is listening. I still need to check that the fetch path and the existing `idleUntil` polling, which repeats up to 300 times, give it enough time. The fixture path is relative, so I also need to confirm it resolves from the working directory the unit tests run in. The test source set has to be able to see the `nearby` package, which probably needs a build dependency. The fixture must actually contain the place with the name, address and coordinates the remaining assertions expect.

The stub server does not expose the query it received, so the `lat=0.0&lng=0.0` assertion and the `asked` field go away. The test still pins down what matters to users: the result is `RESULT_OK`, and the parcelled `Place` carries the fixture's name and coordinates after the user confirms in the dialog.